Result pages that put a "完成" (done) or "关闭" (close) button on the right of the title bar still show a back button, so users can leave the result page either way. On those pages only the right-hand button should appear. Every other right-side text button should keep its current title bar.

Right now setTitleRightText in BaseActivity always calls showTitleStyle2, whatever the label is. Style 2 keeps the back button, so a finish or close action on a result page sits next to a back arrow that leads the user back into a flow that is already done. Title style 5 has no back button, and showTitleStyle5Right exists for showing a right-hand label in that style. The simplest fix is to branch on the label: "完成" and "关闭" go to style 5, everything else stays on style 2. Adding a separate method would mean touching every caller on a result page, and those callers probably already pass these exact labels.

BaseFragmentActivity has its own setTitleRightText, which must switch between showStyle5Title and showStyle2Title in the same way so both base classes behave alike. setRightButtonText and setRightTitle stay on style 2. The label check is an exact equals, so a label with extra whitespace or different wording still ends up on style 2. A test should check that "完成" and "关闭" show no back button and that any other label keeps it.